The canvas code for moving trains keeps its own private copies of logic that also exists elsewhere. It has its own way of putting a train into a block, of finding the train in a block, and of looking up a feedback by guid. Train placement has a near-identical placement routine of its own. These copies have already started to drift apart. A train that ends a move should land exactly where a train placed by hand or by feedback would land, with the same facing rules. Each of these behaviours should live in one place, so that a later fix cannot miss a copy.

TrainMoves currently carries four helpers. The first is place, which picks the given BlockPosition or else the middle element of the block at half its centre-line length, writes the raw position and sets the FORWARD or REVERSED label. The second is trainIn, which scans the project's trains for one whose block id matches. The third is feedback, which scans the project's feedback definitions by guid. The fourth is isMoving. Meanwhile TrainPlacement does its own placement when a train is put down from a feedback. It picks a ref, falls back to the block's middle element, computes half the centre-line length, and always sets FORWARD. That is the same algorithm written twice, and the two versions already differ in small ways: the TrainPlacement one guards against a centre line with fewer than two points, and the TrainMoves one does not.

I'll make TrainPlacement the single owner of placement. It gets a package-level place method taking a train, a block, an optional BlockPosition and whether the train faces the block's end. A small private middle helper turns an element ref into a BlockPosition at half its length. The feedback path then becomes a call to place with middle of the chosen ref, or null, and true for facing. That keeps its old FORWARD label, and it keeps the old fallback to the block's middle element because place does that fallback itself when no position is given. TrainMoves holds one TrainPlacement built from the canvas. arrive and settle call placement.place, and every trainIn call goes through it too. For feedback lookup I'll use FeedbackActions.feedback with the project and guid rather than keep a third scan. Whether that method is reachable from here with that signature still needs a look.

I could instead move everything into TrainMoves, or make the helpers static utilities. TrainPlacement already depends on the canvas for centre lines and already owns the FORWARD and REVERSED labels and isReversed, so putting place there keeps facing and position in one type. An instance field is cheap, since TrainPlacement only holds the canvas.

There are edge cases. A block with no elements and no position must still record the block with a null element and an offset of -1.0, and place keeps that branch. The old less-than-two-points guard disappears when middle computes TrackShapes.length directly. I should check what length returns for a degenerate line so that a feedback on an odd element cannot produce NaN or an exception. The log line in the feedback handler dereferences the lookup result without a null check, the same as before, so nothing changes there. isMoving goes away. I need to confirm nothing else in the package calls it, and that trainIn exists on TrainPlacement at package visibility. The LayoutElementRef import in TrainMoves becomes unused.

Alongside this, the same cleanup is happening in BlockEditing and BlockPaths. BlockEditing's delete can use BlockManagerDialog's route-usage report instead of its own copy, and its split can take block ends from BlockPaths. Those are separate files, but they follow the same motive.

Tests should pin down a few things. Placing with a null position picks the element at size/2 and half its length. facesEnd false yields REVERSED. An empty block yields the null raw position. A train placed from a feedback still faces FORWARD, on the feedback's element inside the block. After arrival the train sits at the run's stop position. After an emergency stop past the first block it sits mid-block in the head block. An unexpected feedback that is not excluded still triggers the emergency stop, which shows the feedback lookup still resolves.